The lyric parsing code decodes structured lyrics through a JsonFormat wrapper and its decode method. Elsewhere in the app, code is moving to kotlinx.serialization's Json directly. LyricUtils should parse lyrics through the same Json instance and its standard string-decoding call. Both JSON paths, the "complete" text lookup and the "segments" structure, should keep working exactly as they do now.

Today LyricUtils reads its shared jsonParser into a local JsonFormat variable and calls decode with ElementDeserializer.INSTANCE on the raw lyrics string. It does this in two places: once to get the object and read "complete", and once where structured JSON is tried first before falling back to LRC or plain text. Other code is being moved to kotlinx.serialization's Json, such as the action dispatcher, the recent-entry saver and the cache writer, which now calls encodeToString. The field this file reads is probably retyped to Json as well, which is a point I still need to check. So these two locals have to become Json and use decodeFromString, with the same deserializer and the same cast to JsonValue. I also need to import kotlinx.serialization.json.Json.

I am not changing how the result is interpreted. The JsonValues.asObject call, the JsonMap check and the try blocks that catch parse failures all stay as they are. The one thing to confirm is that decodeFromString reports malformed input in a way those catch blocks still handle, so bad input keeps falling back to LRC or plain text. Tests should cover three cases: a JSON body with "complete", a JSON body with "segments", and non-JSON LRC text that must still fall back.